The frame list screen doesn't build. It imports the audio action callback from a package that doesn't exist, and its two overrides use names that match no declared method. Every screen and fragment needs to implement the same callback so taps still open the frame preview.

Right now ShowCreatedAllFrameActivity imports AudioActionCallback from `callbacks` and overrides `onVideoItemClick` and `onFrameClick`. The other implementers each use their own package (`callback`, `listener`) and their own method names (`onItemSelected`/`onItemRemoved`, `onAudioRemoved`/`onVideoRemoved`, `openFramePreview`/`onItemClick`). So no single interface satisfies all of them, and the `@Override` annotations fail. I'm standardising on the one interface the rest of the code is moving to, whose methods are `onRemoveVideo(VideoItem, int)` and `onRemoveAudio(AudioItem, int)`.

In this activity the video method stays empty. The audio method keeps its current body, which starts FramePreviewActivity with the `save_path` extra. The name "remove" reads oddly for a tap that opens a preview, but renaming the interface would ripple through every adapter, so I'm leaving it alone. The extra key spellings must stay untouched because the preview looks them up by exact key. PathPreviewAdapter probably calls `onRemoveAudio` on tap, but I still need to confirm that. A test should check that tapping a frame launches FramePreviewActivity carrying `save_path`.